The lobby's table lists show every stored summary of a table type, even tables in other currencies and tables that fail the limit, speed and variant filters the player has set. On a fresh login the play-now card has no choices at all, so it cannot offer a game until the player picks everything by hand. The lists should honour the default currency and the player's filters. The play-now card should open already showing a game the tables actually offer, such as the first table size and its buy-in. Pressing its button should seat the player and open the table.

Right now `getTableSummariesDataList(tableType)` just casts `getSummariesList(tableType)` and returns it. The lobby therefore gets every summary of that type, whatever its currency and whatever the `Filters` for that type say. I want this method to be what the lobby reads, so it keeps a summary only when four things hold. Its currency must match `getDefaultCurrency()`, unless there is no default currency yet, in which case I don't filter by currency at all. And `getFilters(tableType)` must accept its limit, speed and variant through `isLimit`, `isSpeed` and `isVariant`.

Some callers really need the unfiltered store. `PokerDataController` walks the stored summaries to collect ring tables, and it should not lose tables because of lobby filters. So it needs a way to ask for all currencies, probably an overload that takes a currency such as `CurrencyData.ALL_CURRENCIES`. Any other caller of the one-argument method still needs a look, so I can decide which behaviour it expects.

`getPlayNowFilters()` currently returns whatever was stored, and that can be unset. When `playNowFilters.isSet()` is false and a default currency exists, I seed it with an empty `GameType`, an empty `NumberOfPlayer` and a `BuyIn` built from that currency. The card then replaces these empty choices with the first values the tables offer. Without a default currency I leave the filters untouched, because a buy-in can't be built without one.

The play button also has to land the player on a table. That requires remembering that a play-now join is pending, and switching to the table when its information arrives.

The tests should pin down three things. The card shows "6 players" and "Take a seat $100" at first, with the no-tables view gone. Choosing "9 players" changes the button to "Take a seat $200". Pressing the button starts `PokerTableActivity`.